The lucky-ticket chooser test checks that picking a saved ticket fills the game form, but it never makes the chooser screen draw itself. Any failure that happens only during drawing, such as a crash while a grid row or board is painted, goes unnoticed. The test should render the chooser's whole screen once the saved ticket is listed, and still check the info text and the pick. This keeps it in line with the other form tests that now draw their screens.

Right now pickedTicketFillsTheForm stores a Lotto ticket, opens the form, and starts LuckyTicketChooserActivity. It waits until the GridView adapter reports one entry, then asserts the info text and builds a row with getView. It exercises layout and adapter logic, but nothing calls draw. Robolectric's default graphics mode does not really rasterize, so onDraw bugs in custom views shown in the grid would slip through. I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), take the chooser's window decor view, and draw it into a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height. This is the same pattern the save, system-game, depot and EuroJackpot tests use, so the suites stay consistent.

The draw has to happen after waitFor confirms the adapter count is 1, so the populated grid is what gets painted. It also has to come before the assertions, which stay unchanged. One edge case: Bitmap.createBitmap rejects a zero width or height. So the decor view must already be measured and laid out when I draw. That is probably true after the wait, but worth a look. The depot test needed a taller screen qualifier. Here I'm relying on the default screen being enough. The test then pins down that drawing the chooser with a real ticket doesn't throw, and that the pick still fills the form.